The music library view model does not line up with the rest of the project. It logs sort choices through a helper with an unclear name, takes its sort-order and source types and its launch helper from places the sibling view models no longer use, and calls list and tag-edit tasks, toast methods and the tag editor in forms that do not match what those pieces offer. The wanted outcome is that loading, the four sort orders and tag editing all work, and that each sort choice reaches the app's analytics tracker as the album and playlist screens already do.

Today `MusicViewModel` runs its work through a `safeLaunch` imported from `app.viewmodel.launch`. `fetchMusics` takes a `MusicSourceType` and a required `MusicFilter`, and the sort method logs each choice through `b_2.a`, a call whose name tells me nothing. Sorting picks the first field of `PlayConfig.currentOrder` that is not `SortOrder.NOT_SET`, checking name, then artist, then album, then time. The tag-edit path calls `MusicTagEditor.saveMusicInfo` and reports failures with `ToastUtils.showError`. The album and playlist view models are being moved onto the shared `launch` helper, with `AdRevenueTracker.getInstance(AppContextHolder.getAppContext()).logEvent` for analytics and `SortOrder` from `com.music.player.data`. This class has to follow the same path or it stops matching its neighbours.

I will keep the `safeLaunch` name inside the class and make it a private function that only forwards to `launch(block = block)`. `AlbumViewModel` does the same thing with its `launchSafe`. That keeps every call site in this file unchanged, and the helper stays the one place where a failure is reported rather than thrown. Calling `launch` inline at each site would also work, but it would spread the change over every branch for no gain. Each `b_2.a` call becomes an `AdRevenueTracker` `logEvent` call that sends the same two label strings, so the events keep their names.

For the signature of `fetchMusics`, the source type becomes `SkipDuration`, still defaulting to `NONE`, and the filter becomes a nullable `ScanListener` that defaults to null. Callers can then leave both out. The type name `SkipDuration` is odd for a music source, but it is the type the callers are moving to. I still need to check that the call sites pass the right values. The load itself now runs `LocalMusicLoadContinuation(...).loadLocalMusic()`.

The sort tasks get the names the project now uses for them: `MusicOrderByNameTask`, `OrderByAlbumCoroutine` and `MusicOrderByCreateTimeContinuation`. `SortByArtistTask` keeps its name. The time sort takes a mutable list and is run with `invoke()`. I pass it `currentMusicList.toMutableList()` so that it sorts a copy and the caller's list is left alone. `AlbumViewModel` does the same with `mitems`. The order value is still read before the coroutine starts, so a sort uses the setting in force when it was asked for, even if `PlayConfig` changes before the task runs. When all four fields are `NOT_SET`, nothing is logged or launched, as now.

In tag editing, `MusicTagEditor` is probably reached through its `INSTANCE`, and the failure toast becomes `ToastUtils.showToast`. That toast has three triggers: denied access, a save that returns false, and a thrown exception. All three keep showing the same string. The follow-up update becomes a direct call to `updateMusicCoroutine` with the music, tag info, list and activity, still inside `safeLaunch`, and still only after a successful save. `repository` becomes public, probably because that function and the renamed tasks, which live outside this class, need to reach it. I should confirm that nothing else relies on it being private.

A test should pin down several things. First, the name > artist > album > time order, with exactly one event logged per call under the matching label. Second, that the time sort leaves the caller's list unchanged. Third, that `fetchMusics()` can be called with no arguments. Fourth, that a failed tag save shows the toast and starts no update task. Fifth, that a throwing task inside `safeLaunch` is reported and does not crash.